In the folder copy and move flow of the single-folder activity, the same boolean flag has a different name at every hop. It is called `current` when the select-folder dialog is opened, `selectable` in the back, populate, finish and enter callbacks, and the folder name in the back callback is called `path` even though it carries a name, like in `enterFolder`. Anyone following the flag can't tell it is one value or what it means. I want these callbacks to use one consistent, descriptive name for the flag and for the folder name. Behaviour must stay the same.

Today `showSelectFolderForCopy` takes a boolean named `current`. It either passes it to `SelectFolderDialog.newInstance` as the first argument or hands it to `presenter.onPopulatedFolder`. The dialog callbacks `onBackFolder`, `onPopulatedFolders`, `onFinishedSelectFolder` and `enterFolder` all take the same flag under the name `selectable`. They pass it straight through to `onClickedCopyToFolder`, `onClickedMoveToFolder`, `onPopulatedFolder` or `onFinishedSelectFolder` on the presenter. Nothing in this class reads or branches on the flag. It is only threaded through. So the naming is the only problem. "current" and "selectable" describe neither each other nor the value. It probably says whether the copy or move acts on the whole folder rather than on a selection of items, so I'm naming it `isWholeFolder` everywhere.

`onBackFolder` names its string `path`. `enterFolder` names the equivalent string `folderName`, and both pass it to the same presenter methods in the same position. The only difference is the middle boolean: true for back, false for enter. Renaming `path` to `folderName` makes the pair read alike and makes that middle flag the visible difference.

I'm keeping this to parameter renames inside the activity, with no signature or type changes. Java does not tie override parameter names to the interface or listener declarations, so nothing else has to change for this to compile. The view interface, the dialog's listener interface and the presenter methods probably still use the old names. They still need a look, and aligning them afterwards would be worthwhile, but not in this step.

The edge cases are about not breaking the plumbing. Every call site must still pass the flag in the same argument position. In `showSelectFolderForCopy` that means the first argument of `newInstance`, with `true` and `isMovingOnFolderAction` unchanged after it. The reset of `isCopingOnFolderAction` and `isMovingOnFolderAction` in `onFinishedSelectFolder` stays as it is. Behaviour is unchanged, so existing tests should keep passing. If I add a test, it should pin down that each callback forwards the flag and the folder name to the matching presenter method unchanged, with true for back and false for enter.